Firebase is never set up when the app starts, so anything that depends on the default FirebaseApp instance fails at runtime, including when the app is started under Robolectric with the launcher intent. The default Firebase app should be ready from startup, using the options in the app's resources.

Today App.onCreate calls super.onCreate, registers the ForegroundTracker lifecycle callbacks and then starts Koin. Nothing in it touches Firebase. Normally Firebase initialises itself through its own content provider merged into the manifest, but that provider is not merged into this manifest. As a result no default FirebaseApp exists, and the first call to FirebaseApp.getInstance or a Firebase service, probably from push handling, throws. I could add the provider to the manifest, but an explicit FirebaseApp.initializeApp(this) in onCreate is simpler to follow. It reads its options from res/values/google_services.xml, the same values the google-services plugin writes.

The call has to come before startKoin and before the lifecycle tracker, so that Koin modules and early activity callbacks can already use Firebase. If the google_services resource values are missing, initializeApp returns null rather than failing. I still need to check that the resource file holds the right keys. A test should launch the app the way the Robolectric launcher tests do and confirm that startup does not crash and that FirebaseApp.getInstance returns the default app.